The integer passed through Group and Page constructors has a different name in almost every class: subNodeNbr, ordNo, entryIdx, compIndex, viewStyle. The String[] argument also appears as editMask, fullCaption or titleName. Readers are misled about what these values mean. Every constructor should use one name for each.

In this class, the single-name constructor forwards to the String[] constructor with a null name array and then sets this.name itself. The String[] constructor hands formRoot, parent, name and an int called subNodeNbr to super before building its two-element subNode array. That int is only passed through to the superclass; this class never uses it as a count of sub-nodes. Comments elsewhere describe such numbers as positions in formRoot, so calling it subNodeNbr suggests the wrong thing. Siblings use their own misleading names, such as viewStyle and editMask.

I rename the parameter to nodeId in both constructors and at both forwarding calls. Nothing else changes, so behaviour stays the same. The same rename has to be made in every generated Group and Page class so the code reads consistently. Callers pass arguments by position, so they need no changes. Compiling the whole project is the real check. A test needs only to confirm that construction and the subNode layout behave as before.